The adapter's sticky header uses the layout helper type from the vlayout library under an unclear name, `e_2`, instead of `LayoutHelper`. Its title refresh calls `updateTitle` on the stick layout. It should work against the library's real `LayoutHelper` type and the stick layout's current selection API, so the sticky title stays in sync and builds cleanly.

Right now `ZenmeTecAdapter` imports `com.alibaba.android.vlayout.e_2` and declares `onCreateLayoutHelper` as returning that type. It is unclear what `e_2` is, and the overriding method should match the base signature in `BaseSketchAdapter`, which probably expects vlayout's `LayoutHelper`. So I switch the import and the return type to `LayoutHelper`. The body still creates a fresh `StickHelper` on each call and keeps it in the field, and `setStickTitle` reuses it. `StickHelper` has to be a `LayoutHelper` subtype for this to compile, and I still need to check that.

In `setStickTitle`, the early return and the `layoutManager` null check stay as they are. I replace `stickLayout.updateTitle(title)` with `selectByCode(title)`, which probably matches how `PridaZoStickLayout` now picks its highlighted item. I need to confirm that `PridaZoStickLayout` exposes `selectByCode` taking the same title value. A test should check that calling `setStickTitle` selects the matching entry and, when a `layoutManager` is present, triggers `updateStickView`.